Importing stop words leaves the stop-words file open afterwards: the line reader in the file utilities never closes its reader. Separately, the XML and text writers log I/O errors and carry on, so callers never learn that a write failed. The import should release the file once it is read, write failures should reach callers, and a test should guard against the leak.

The stop-words step reads its input through the FileFuncs line reader. That reader loops over br.readLine(), trims and collects each line, and returns without ever closing br. Every run therefore leaves a descriptor open on the input file. I'll wrap the loop in try/finally and close br in the finally, so the file is also released when a read throws. In the same class, serializeToXML catches IOException, logs it and swallows it, and another writer closes its BufferedWriter in its catch block and then drops the error. Both should rethrow, which means serializeToXML now declares IOException instead of FileNotFoundException. XMLReportManager.saveGroupReport has to catch IOException to match, and its doc comment changes accordingly. Its behaviour stays the same: it still only logs. Other callers of these writers probably need a look too.

The test in ImportIIIThreadTest should show that the descriptor is gone, not just that the stop words load. After the STOP_WORDS step, I'll resolve the real path of sw.txt and go through /proc/self/fd. For each entry that is a symbolic link, the test asserts that the link target is not that path. This check only works on Linux.